On the station basic info page, the last-year energy figure grows after returning from editing the station's properties. When the page reloads, the value is added onto the old one instead of replacing it, so users see an inflated total. The figure should stay as it was.

The test already opens the station's basic fragment, waits for the properties "more" entry, edits the address, and then checks that the page reloads with the new address. It never looks at tv_lastyear_electric_quantity. The reported fault is that the reload after the edit adds last year's energy onto the value already displayed. Since only this test file changes, the fix I am making now is a regression check. The cause in the code that loads the figure still needs a look, probably a total kept across reloads and not reset.

I plan to wait until lastYear has some text and save it as energy before any editing. After the address shows up again, the value must be the same. The energy reload may finish later than the address, so I wait a further fixed 2000 ms with Screens.waitFor(() -> false, 2000) and then assert equality. A poll for change would not fit here, because the correct result is that nothing changes.